When a shopper's card payment is declined and she retries the order from its status screen, choosing BenefitPay on the retry screen does nothing. The payment is never set up, the BenefitPay app is never asked, and the order stays pending payment. Paying a declined order through BenefitPay should work the same way it does on the first order summary, ending with the order confirmed and its status showing Processing. A test should cover this.

On the retry screen, EcommerceRetryOrderSummaryViewModel has initPaymentNonSavedNew and postBenefitPayment. Each launches a coroutine on the IO dispatcher with an empty body, so nothing is sent. I make the first run InitPaymentNonSavedNewCoroutine and the second call postBenefitPaymentRequest. Once the init actually runs, its bundle loop uses itm.familyPackage!! and wraps the whole per-bundle body in that let. A bundle without a familyPackage would throw, which is probably common for a plain device order like the one in our tests. I make familyPackage optional and close its block right after the postpaid and fiber lines, so the quantity-driven device and package lines still run for every bundle. I also fix the comment to say this.

For the tests, the BenefitPay steps in OrderPaymentTest are useful to both flows, so I move them into Shopper.payWithBenefitPay, taking the screen and the view to tap. It cannot assert exactly one initpayment request, because the retry flow has already initiated a payment for the declined card. It has to count the requests before the tap and expect one more after it. OrderPaymentTest then loses its Intent, PackageInfo and Robolectric imports.

In OrderRetryTest I split the existing helper into openRetry and statusAfter and add a BenefitPay retry test. That test should check that the order ends as Processing, that the status screen shows Processing, and that the payment named in the last /benefitpay request belongs to this order.